BindingInflateTest carries a setup hook, mapperInBuild, that is annotated @Before but has an empty body, plus an import that exists only to support it. This dead scaffolding makes readers wonder what setup is expected. The test class should contain only code that does real work.

Right now BindingInflateTest builds a themed ContextThemeWrapper over the Robolectric application and inflates layouts through DataBindingUtil.inflate in a private inflate helper. It also declares mapperInBuild with @Before, and its body is empty, so JUnit calls it before every test and it does nothing. The name hints at some intended check that the data-binding mapper is present in the build, but nothing implements that, and it is unclear what it was meant to do.

Filling the hook with a real mapper assertion would be a separate piece of work with its own design, so I am removing it instead. With the method gone, the org.junit.Before import has no other user and goes too. Everything else stays the same: the context field, the inflate helper, the runner and the @Config. Test behaviour does not change, because an empty @Before has no effect. The existing tests should still pass, and no new test is needed.